The gift notification list can show duplicated or missing rows when a refresh or tab switch resets paging while an earlier page request is still in flight. A late response or failure reads the shared page counter, which may have changed since the request went out. Each response should be applied to the page it actually requested, so the list stays consistent.

Right now the callback passed to show_gift_notification checks the field pageCount when it runs, not the value that was sent. Take a page 2 request still pending when a refresh sets pageCount to 0. Its success branch then sees 0, clears dataList and puts the page 2 rows in place of the list. In the reverse case a page 0 response that arrives after a scroll has raised pageCount gets appended. The failure branch also steps pageCount back whenever it is above zero. A stale failure can therefore lower a counter that a newer request already owns.

I'll capture the page in a final local before the call and base the replace/append decision on it. On failure I only step back when the request was for a later page and pageCount still equals that page, so a newer reset or load-more isn't undone. I could add a request token instead, but this local matches the pattern I'm applying to the other list screens. A test should check that a late page-2 success after a reset appends rather than clears. It should also check that a stale failure leaves pageCount alone.